The side-menu item handlers call an opaque method on the drawer layouts to dismiss the drawer. Nobody reading the code can tell what that call does. The handlers should plainly close the open drawer, so readers and future maintainers can follow the navigation flow.

In MainItemClickListener, the home entry (case 0) checks actMainRbHome and then calls actMainDl.i(actMainLlLeft). The "grade 2" branch calls checkRadioButton(3) and makes the same call. The intent is clearly to dismiss the left drawer after switching the fragment, but the single-letter method name hides that. TopMenuItemClickListener has the same pattern with actTopMenuDl.i(actTopMenuLl), which runs before every position is dispatched.

I'll replace each call with the drawer layout's named closeDrawer method, passing the same view. That keeps the behaviour and makes it readable. I'm calling the named method directly, not writing a local helper that wraps i, so the purpose is visible at the call site. The intent-launching branches stay as they are. Other places that call i on a drawer layout probably need the same change, so I'll search the project for them. A test should check that selecting home, or the grade-2 item, leaves the drawer closed and the right radio button checked.